The battery-check confirmation listener on the departures screen refers to the activity's fields and methods by its own descriptive aliases, such as a check mode, a depart total, a depart mode and a battery filter. Those aliases no longer match the names the activity and its sibling helpers (the recheck listener, the retry listeners, the generation message handler) use for the same members. The listener should reach the activity by the names the activity really uses, so the helpers stay consistent and build together. The check itself must behave exactly as it does today.

When the dialog button is pressed, the listener cancels the dialog and branches on the activity's check mode. If the mode is 0, it starts creating departures directly with the total and mode values. Otherwise it takes the current sticky battery intent by registering a null receiver with the activity's filter. It reads level, scale, status and plugged, each defaulting to -1, and derives charging (status 2 or 5) and USB or AC plug (2 or 1). It computes a truncated percentage, clamps the progress counter to the total and, when it clamps, posts a progress task on the activity's handler. A USB or AC plug clears batteryWarning and starts monitored creation. Any other plug value builds the not-connected dialog, whose OK goes to the retry listener.

The problem is naming drift, not logic. The activity's members are probably called mode, partyCount, teamSize, ifilter, level, scale, status, isCharging, plugged, isPlugUSB, isPlugAC, batteryPct, processedCount, progressHandler and alertDB0. Its methods are probably startPartie23, startPartie and buildDialog. The sibling files are moving to those names in the same step, so this listener has to follow or it will reference members that don't exist. I could leave the aliases and add matching fields or forwarding methods on the activity. That would mean two names for the same state, and every write, like the processedCount clamp or the batteryWarning reset, would have to land on the right one. Renaming the references is simpler and keeps a single source of truth.

Behaviour has to stay byte-for-byte the same. Mode 0 still skips the battery read entirely. The -1 defaults, the integer status and plug codes, the float division and the truncating cast are unchanged. A plug value other than 1 or 2, including -1 when the extra is missing, still falls through to the dialog. The clamp still uses a strict greater-than, so a counter equal to the total posts nothing. batteryStatus and batteryWarning keep their names, so those lines only change in the names around them. The recheck listener mirrors this code, so it gets the same treatment to stay identical.

Other places need a look too. The retry listeners call the monitored start through the outer listener's departs reference, and they have to use the new method and argument names. BatteryProgressTask and BatteryRecheckProgressTask probably read the activity's progress fields, so they should be checked for the old names. Anything else in the project that still uses the aliased names has to be found and updated in the same pass.

A test should pin down the observable flow. With mode 0, the direct start method runs with partyCount and teamSize and no intent is read. With a non-zero mode and plugged set to 1 or 2, batteryWarning becomes false and the monitored start runs. With any other plugged value, the dialog is built and shown, and its OK triggers the monitored start. processedCount above partyCount is clamped to it and a progress task is posted, while an equal value leaves both alone. The percentage for level 45 at scale 50 should come out as 90.